After the alerts grid is cleared with Limpar, a "switched off" alert that arrives for something no longer in the grid still appears as a new row. That row is useless and clutters the operator's view. An off alert with no existing row should add nothing. A later "on" alert should add a normal active row.

The only thing I'm adding is a test in AlertaTableModelTest. Whether AlertaTableModel.adicionar already skips an off result with no matching row still needs a look at the model itself. If it doesn't, the model needs a guard there. The scenario is a fresh model standing in for the grid after Limpar. An ALERTA_GAS_RPM result with ativo false and 0 arrives first. getRowCount must stay 0, so the off result creates no row. Next, the same alert arrives with ativo true and 3. That must yield exactly one row, and getByIndice(0).isAtivo() must be true.

The second step matters. It shows the off event didn't leave hidden state behind, like a row that's ignored or a stale entry, that would stop or distort the later activation. I'm not covering an off result for a row that already exists. Presumably that updates the row instead of dropping it, and the existing tests probably cover that path.